Several places in the widget and adapter code pass raw integer color literals, such as a bare 0 for a transparent popup background or 0xff000000 for black. Readers have to decode them. The code should name these colors plainly so the intent is clear at a glance, with no change to how anything looks.

In PickerDialog the popup calls setBackgroundDrawable(ColorDrawable(0)). The comment next to it explains that a background drawable is needed so the window draws and dismisses consistently, but the literal 0 does not say that the drawable is meant to be fully transparent. ConfirmDialog has the same pattern with new ColorDrawable(0). BannerAdapter sets 0xff000000 as the black fill behind video pages. I'll swap these for Color.TRANSPARENT and Color.BLACK and add the android.graphics.Color import in each file. Those constants hold the same ARGB values, so rendering and dismissal behaviour stay exactly as they are. I prefer the framework constants over project color resources because a resource lookup would add a Context dependency for no gain.

Other files probably have the same literal pattern, and I should search for them so the cleanup is consistent. The risk is low. The only real edge is making sure I pick the constant whose value matches each literal, including alpha: 0 is transparent and 0xff000000 is opaque black. A test barely applies beyond checking that the PickerDialog background drawable's color is still 0 and that the popup still dims and restores the window alpha on dismiss.